When decodeSampled in MaterialGroupRes opens an image file, the stream gets closed only if decoding finishes without throwing. If anything fails partway, the file handle stays open. Repeated failures while loading material images can use up file descriptors. The stream should be closed every time, whether decoding succeeds or not.

Right now decodeSampled creates a FileInputStream for the given path and sets up BitmapFactory.Options with inSampleSize, purgeable, input-shareable and RGB_565. It decodes, then calls ins.close() as the last line of the try. The only catch is for IOException. Two things can skip the close. One is an IOException from the FileInputStream constructor, which is thrown before any stream exists. The other is any unchecked exception from decodeStream, which probably includes an OutOfMemoryError on a large image. In the second case the stream is left open, and on Android that is a leaked descriptor.

I'll declare the stream before the try as null and move the close into a finally block. The block checks for null because the constructor itself may throw, and it wraps close in its own IOException catch so a failing close can't mask the result. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. The return value stays the same: the decoded bitmap, or null. A test should decode from a valid path and from a missing path and check that null comes back without an exception. It should also confirm the stream is closed even when decoding throws.